The office-picker callback still reads the vital content's `office` field and calls `setOffice` on the root view model. Those names no longer match how the rest of the app refers to the presence area and geofence. Picking a nearby office should update the same geofence state that the map screens read, so everything stays consistent.

Today, when the user picks an entry from the nearby-office popup, `PickKantorLambda` reads the current `Office` from `getVitalContent().office`. It takes its `presenceMode` as the mode, defaulting to 2 when there is none. It then builds a new `Office` from the picked `OfficePosition`'s name and its west/south/east/north bounds and hands it to `rootViewModel.setOffice`. Other code now treats this value as the presence area, and the root view model exposes it as a geofence. For example, the map-ready callback reads `presenceArea` and pushes it through `getRootViewModel().getGeofence().setValue`. This file is out of step with that.

I'll switch the read to `presenceArea` and the write to `setGeofence`. The mode fallback, the bounds order and the `awaitingFirstFix` handling stay exactly as they are. Keeping the setter call, rather than poking the live data directly, matches how this callback already works. I still need to confirm that `setGeofence` exists on `PengajuanViewModel` with that signature. A test should check that picking an office publishes an `Office` with the picked bounds, and that its mode is 2 when `presenceArea` is null.